The home screen's category menu no longer builds against the updated menu-item bean, whose "selected" flag is now reached under a different accessor. The view model must use the new accessor so the home menu keeps highlighting the chosen category and filtering the list.

HomeViewModel sets a `click` flag on the entries of `listdatamore` in three places. In `getMenuList` it marks the first entry and takes its `intersetId` and `intersetChildId` as the current filter. In the tag-name loop and in the menu-click handler, it sets the flag on the entry whose `intersetName` matches and clears it on all the others. The bean now exposes this boolean in the Java `isClick()`/`setClick()` style, the same shape as `ChildDTO` in the new CategoryBean. Kotlin therefore sees the property as `isClick`, and the `click` references no longer resolve.

I could add a plain `getClick()` to the bean alongside the new accessor, the way CategoryBean keeps both `getStatus()` and `isStatus()`. I would rather settle on one name, so I rename every use to `isClick`. The selection logic stays as it is. BusinessViewModel needs the same rename, and the menu adapter and any layouts that bind `click` still need a look. A test should check that the first item starts selected, and that a click leaves exactly one item flagged, with `category` updated to match.